In the medication schedule utilities, the code that builds each drug entry copies the take-dose unit into a redundant local, `doseStr`, and reads that copy when filling the "Unit" field. The intermediate name suggests some formatting that never happens. The output should stay identical, and the code should state plainly that "Unit" is the unit as given.

Right now, `takeDoseUnit` comes from `drugTakeMessage.getString("takeDoseUnit")` and is assigned straight to `doseStr`. Nothing in between touches it, and `doseStr` is read only where the root object gets `"Unit"`. The alias does nothing. Its name also hints at a dose string built from `takeDose`, which misleads readers, since the dose itself goes into `usage` as "每次" plus the trimmed value. I'll drop the alias and put `takeDoseUnit` in directly. I won't build a formatted unit string, because that would change the JSON that consumers receive. A null or empty unit passes through exactly as before.

`DrugRemaindDBUtils` has the same pattern around its `usage_buffer` logic, so I'll clean it up there too and keep the two in line. For tests, I'd check that "Unit" still equals the raw `takeDoseUnit` value and that `usage` and the remark/note handling are unaffected.